The group screen builds its product variation sheet through a different entry point than the other screens that open the same sheet. That inconsistency makes the screens drift apart. The group screen should create the sheet through the same shared path as the favorites and failed-group screens.

In GroupActivity, when the variations arrive, they are added to `variations` and `dataHolder` is cast to `GroupViewModel?`. When that view model is present, the sheet is built by calling `VariationSheetFragment.newInstance` with `group_id`, `product_id`, `null` and the rest. FavoriteActivity and GroupFailedActivity build the same kind of sheet, and they are moving to `VariationStateFactory.createState`. GroupActivity would then be the one screen that still builds the sheet its own way. Any later change to how the sheet state is set up would have to be made twice.

I'm keeping the fix narrow. I import the factory and switch the call, and I leave the argument list and the null-view-model branch as they are. I need to check that `createState` accepts exactly the arguments `newInstance` took here, in the same order, and that it returns something the `sheetFragment` variable can hold. The `VariationSheetFragment` import stays. A test should open the variation sheet from the group screen and check that it shows the same product, group and variations as before, and that nothing breaks when the view model is null.